The animated number widget sits inside the net-speed screen's own package, even though it is a general view that other screens and tests need. It should live with the app's shared views. The net-speed result bean should also be used in the idiomatic Kotlin property style instead of through explicit setter calls. After the move, the speed-test home screen must still build its result record as it does today: Wi-Fi name, speeds, latency, device name and time. It must still save that record and hand it to the result screen.

Today the home activity imports NumberAnimTextView from ui.netspeed.view. When a test completes, it fills an SJNetSpeedBeanFF through setWifiName, setDownSpeed, setUpSpeed, setNds and setDeviceName. The text for these comes from the Wi-Fi label, the three NumberAnimTextView fields and ConsumerTypes.deviceName. In the same block, createTime is already assigned as a property, so the file mixes two styles. The widget is moving to com.xd.powersave.relaxed.view, and the bean is probably becoming a Kotlin class with var properties. A Kotlin property does not offer setX methods that Kotlin callers can use, so the setter calls will stop compiling and the import will point at a package that no longer holds the class.

I could leave a typealias in the old package, or keep Java-style setters on the bean, so this file needs no edits. I'd rather not. A typealias leaves a netspeed-specific path for a general widget, and extra setters duplicate what property syntax already gives. So I update the import and switch each call to a plain assignment. Each assignment keeps the same view ID and the same value source it uses now, so this work does not change the data. Any other file that imports the widget from the old package, or calls the bean's setters, needs the same update, and I still have to look for those.

A Robolectric test should drive the home screen: start it, wait for completion, and check that the finish screen opens with a serialized bean. The test should confirm that the bean's downSpeed parses to a positive number matching the configured speed, that the "测速完成" toast appears, and that the history list holds the saved entry. A separate test should exercise the widget from its new package: counting, the postfix and the end callback.